When the control command cannot get a database connection, it returns without setting a failure status or message. The reply therefore gives no sign that nothing was written. Both connection-failure paths should report status "1" with a message explaining that no connection was obtained, so callers can detect it.

In ControlCommand, two methods call MonitorManager.getMxConnection(). One sits around the proc_update_arm_action call, the other around the monitorSwitch update. Each returns early when conn is null, after logging "can't get connect" or "cannot get database connection." Neither touches the status or msg fields on the way out. A comment even says the first path returns without changing them. So whatever values those fields held before are what gets reported back, and that probably lets a failed update look like a success.

The smallest fix is to set msg to the same text that is logged and set status to "1" just before each return. The comment should also say that the reply reports status 1. I'm reusing the log text so the log and the reply agree. I'm assuming "1" means failure in this command's status convention, which still needs a check against how the other error branches in these methods set status. Raising an exception instead would change the control flow the caller depends on. A test should stub getMxConnection to return null and assert status "1" and the exact message for both paths.